The store details fragments still read their views through kotlinx.android.synthetic imports. The Kotlin Android Extensions plugin behind those imports is deprecated. We want to move off it without rewriting every synthetic view lookup by hand, so the fragments keep compiling and behaving as they do today.

EvaluateFragment extends Fragment and implements ScrollableViewProvider. It also imports kotlinx.android.synthetic.main.fragment_store_details_evaluate.* so it can reach views by their ids, alongside a FragmentEvaluateBinding field. The kace library from com.kanyun keeps that synthetic syntax working while replacing the deprecated plugin. It does this through an interface, AndroidExtensionsBase, that the host class has to implement so the generated view lookups have somewhere to cache views. So I add that import and the interface to the class declaration, and I keep the synthetic import as it is, since kace resolves those same references.

I could convert every synthetic reference to the existing binding instead. That is a much larger edit with more room for mistakes across many fragments, so I leave it for later. ShopFragment gets the same treatment, and probably the other synthetic-using classes do too, along with the build script that swaps the plugin. A test should check that the evaluate fragment's views are still found after the view is recreated, not just on first creation.